The listener classes around the landscape and portrait frame editors use unclear parameter names, such as `landActivity1` in constructors and `ambil` or `save` for the colour-picker dialog argument. Rename these parameters so they say what they hold. This makes the callbacks easier to read and maintain, and behaviour must not change.

Today `BackgroundColorPickListener` takes its `Act_Frame_Land` as `landActivity1` and copies it into the `landActivity` field. Its `onCancel` and `onOk` callbacks name the `AmbilWarnaDialog` argument `ambil`, even though the body of `onOk` never reads it. It only stores `color` into `backgroundColor` and applies it to `textEditor`. The trailing "1" exists only to avoid clashing with the field name, and `ambil` tells the reader nothing. I'll use `land` for the constructor argument and `dialog` for the dialog parameter.

This is a pure rename, so there are no edge cases and nothing to break. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. To keep things consistent, I'll apply the same naming to the other land listeners and to the port colour-picker listeners, which use `save`. I'll also rename `pView` to `stickerView` in `StickerActionListener`. A compile check plus confirming that the colour pickers still apply colours is enough.